Two calculations return wrong values. The bucket lower edge comes out negative or wrong for samples in the upper half of the range, for example 2048 at 12 bits. The rounding precision is wrong when the formatted step has no decimal separator, such as "250". Both should give correct results, because bad edges and bad precision corrupt the displayed measurements.

In `PC03_StartingEdge` the sample is shifted left by `32 - iBits` as an `int`. At 12 bits, a sample of 2048 lands on bit 31 and becomes negative, so every edge at or above 0.5 is wrong. Larger shifts drop bits entirely. Casting the sample to `long` before the shift keeps the full value, and dividing by `1L << 32` then gives the intended fraction. I prefer this to rewriting the function as a division by `1 << iBits`, because it keeps the existing formula. A test should check that 1024 and 2048 at 12 bits give 0.25 and 0.5, and that the top sample stays below 1.0.

In the precision branch, the separator index is looked up twice. The first lookup uses -2 to mean "no separator" and falls back to the last character. The second lookup, inside the loop, still returns -1, so for a string like "250" the precision comes from -1 rather than the string length, and the sign is wrong. I will compute the separator position once, set it to the length when the separator is missing, and use that value in both places. A test should cover "250" alongside "250.5".